The click handler that opens the privacy and terms links is named loogleGo, and its local variable is urin. Neither name says what the code does, so it is confusing to read. The method and variable should have clear names, and the links should behave exactly as they do now.

Today DontZl.loogleGo looks at the clicked view's id. For starPrvc or starTrms it reads the matching string resource (lnkStarPrvc or linkStarTrms) into urin. Then it starts an ACTION_VIEW intent with that value parsed as a Uri. ZakShnBinding wires both views to this method through one shared click listener, and its doc comment names the method too. I am renaming the method to openLink and the local to link. This is a rename only, so the when branches, the resource lookups and the intent stay the same. One edge case carries over unchanged: a view with any other id still sends an empty string to Uri.parse.

Every caller has to change with the name. In ZakShnBinding that means the lambda in the zl setter and the doc comment. Other callers, such as layout XML that refers to zl::loogleGo, probably exist and still need a look. A test only needs to confirm that clicking each view still launches a VIEW intent with the right link.